In the customer-service chat list, answers sometimes show a "view example" link even though they have no example. Scrolling makes it worse, because the link sticks around on reused rows. Also, if the answer text lacks the "VIP service" phrase, binding crashes. Answers should show the link only when they have an example, and text without the phrase should just display.

In the answer bind of CsAdapter, I look up targetText with text.indexOf and pass the result straight to builder.setSpan. When the phrase is missing, indexOf returns -1, and setSpan with a negative start throws. I'll apply the VipServiceSpan only when start is zero or more, and still set the text and LinkMovementMethod either way. The plain message then shows without the span.

The visibility bug comes from view recycling. The existing comment even says the bind only ever makes viewExampleText visible and never hides it. A ViewHolder that last showed an example keeps the link when it is rebound to an answer whose getFaqInfo().isViewExample() is false. It also keeps the ImagePreviewClickListener. The usual RecyclerView rule applies: every bind must set both states. So the else branch sets the view to GONE rather than INVISIBLE, so it takes no space, and clears the click listener. I'll also update the comment.

Tests should bind the same holder first with an example answer and then with one without, and check that the link ends up gone with no listener. A separate test should check that text missing "VIP service" binds without throwing.